The events-table migration reports a wrong outcome and loses event contacts. The expected total it checks against leaves out only outgoing chat events, while incoming chat rows are counted as events too. The copy check also compares against the in-memory list size rather than what actually landed in the rebuilt table. On top of that, the step that rebuilds event contacts joins on a column name that doesn't match where the old event id is kept, so contacts are not linked up. I want the migration to move contacts correctly and to report full, partial or empty results accurately.

Right now `migrate` sets `eventCount` to every row in `Events_table` whose `EventType` is not `CHAT_OUT_GOING`. It adds the `Chats_Table` row count to that, and the sum is the expected total passed to `copyEvents`. Incoming chat events are still included in `eventCount`. That probably counts chat traffic twice, once as events and once through `Chats_Table`, because incoming chats are likely carried by the chat copy just like outgoing ones. I'll exclude `CHAT_INCOMING` as well, using a second `EventType !=` condition joined with AND. I'll also update the comment so it says both directions are left out.

In `copyEvents`, `copiedCount` is currently `list.size()`. That only tells me how many rows we tried to insert, not how many `insertRow` actually wrote. Counting rows in `EventsTable.eventsTable` after the loop measures the real outcome. The table is dropped and recreated just before, so that count covers only this migration's inserts. I'll keep the PARTIAL/EMPTY branch as it is. It now depends on the real count, which is the point.

The contacts rebuild joins `a.event_id = b.data`. According to the comment, the old event id is kept in the new row's data column, and the new insert columns are named `data_1` through `data_4`. So `data` is probably the wrong name, and the join should use `b.data_1`. I should confirm that the event copy really writes the old id into `data_1`. I'll fix the comment at the same point. A test should pin down three things. First, a database with incoming and outgoing chats plus normal events gives a full result, not partial. Second, a failed event insert shows up as a count mismatch. Third, every old contact gets into the temp table with the new `_id` as its `event_id`.